The task-list adapter's response handler tells replies apart by raw numbers: 12 for the task list, 74 for task completion and 75 for task deletion. These magic numbers say nothing about the request they mean, and they can silently drift from the event codes the HTTP layer assigns. The switch should match replies against the named request-event codes, so it reads clearly and stays in step with the request definitions.

Right now the adapter's Handler switches on msg.what with bare integers. The 12 branch expects an RspGetTaskListEvent, 74 expects RspTaskCompleteEvent and 75 expects RspTaskDeleteEvent. Each branch checks the msg.obj type before it casts. The numbers only work if they happen to equal the codes the request events put into the message, and nothing in this file ties them together. The cause is duplicated knowledge, not a bug in the behaviour. I'll import ReqKCoolEvent and use its REQ_GET_TASKLIST_EVENT, REQ_TASKCOMPLETE_EVENT and REQ_TASKDELETE_EVENT constants as the case labels. I could declare private constants in the adapter instead, but that just moves the duplication. The shared event class is the one source of truth.

Java case labels must be compile-time constants. I expect these fields are static final ints, but I still need to confirm that, and confirm their values really are 12, 74 and 75, or the branches change meaning. The instanceof guards and the branch bodies stay as they are. The same cleanup belongs in the sibling adapter, WSTaskListAdapter1, and in the other activities that match msg.what against codes like 13, 19, 69, 83, 7, 180, 40 and 55. A test should check that a task-list, complete or delete response still reaches its branch and updates the list the same way as before.